The shared presenter utilities define their own collectAsState and collectAsNullableState wrappers, and both only forward to Compose's collectAsState. Presenters should collect flows with the standard Compose API directly, so there is one obvious way to do it and no duplicate helper to keep in step.

Today the shared utility file in package unnamed declares Flow<T>.collectAsState(initial: T) and Flow<T>.collectAsNullableState(initial: T?). Each one is a thin call to Compose's collectAsState, imported under an alias. The filter presenters import both. ContactFiltersPresenter, for example, uses collectAsState(null) for results and collectAsNullableState(null) for queryState and error. The nullable variant only exists to widen the type to State<T?>. Compose's own collectAsState already infers that from a null initial value, so neither wrapper adds anything.

I plan to delete both wrappers and their State and alias imports. Every caller will import androidx.compose.runtime.collectAsState instead. That covers ContactFiltersPresenter, ContactTagFilterPresenter, CompanyFilterPresenter, AccessFilterPresenter and WorkspaceConversationPickerPresenter. Each collectAsNullableState call becomes collectAsState. I'll also search for any remaining callers of the unnamed versions, since they won't compile once the wrappers are gone. Behaviour should not change, so a test only needs to check that each state starts as null and then reflects emissions.